The input-mask helper in package k1 has a name that says nothing, and so does its single method: callers in SacarActivity write f0_2.a(field, mask) to attach a typing mask to an EditText. Anyone reading the withdrawal screen can't tell what that call does without opening the class. The helper and its method should have names that say they build a masking text watcher, with no change in behavior.

Today the class f0_2 has one static method, a(EditText, String). Its doc comment says it returns a TextWatcher that fills each '#' in the mask with the next typed digit, copies the other mask characters as they are, and leaves the text as typed when the mask is empty. SacarActivity calls it in the branches that check the "fina" extra for "", "celular" and "Recarga". Each of those passes an empty mask, so the watcher probably leaves the text unchanged there. The cryptic names are the whole problem. Nothing about the logic is wrong, so I'm only renaming. I'll call the class Mask and the method watcher, which reads well at the call site as Mask.watcher(primaryInput, ""). I'm not adding a second wrapper or an alias, because keeping the old name alongside would leave two ways to do the same thing.

The class moves with the rename, so the file name has to match Mask. In SacarActivity I'll update the import and the three call sites, keeping the arguments the same. Other places may still reference f0_2, and a project-wide search needs to confirm that before building. I'm leaving the mask semantics alone. A small test should still check that '#' takes digits in order, that literal characters are inserted, and that an empty mask passes input through unchanged.